The SectionPage class has several naming and redundancy problems that make it harder to read than it needs to be. A boolean called useDivider actually means the divider is hidden, and a comment is needed to explain the inversion. A local is named item when it holds metric values. There is a misspelled listoners and a misspelled subscribedToMagzine. A padding value is called m. There are pointless local copies and an explicit cast after an is check. I want these cleaned up so the names say what they mean, with no change in behaviour.

This is a readability pass over SectionPage, and every change has to leave behaviour exactly as it is. The clearest problem is in the header setup. The local useDivider is set from alwaysHideSeperator || !fullBleed && imagePage. It is forced to true in the franchise-meta branch. Later it is negated into toolbar.dividerEnabled. So true really means "hide the divider", and a comment exists only to warn readers about that. Renaming it hideDivider makes the comment unnecessary, and toolbar.dividerEnabled = !hideDivider then reads correctly. I am renaming rather than flipping the value and dropping the negation, because flipping means changing the initial expression and the franchise assignment by hand. That gives an easy chance to get the logic wrong, and a rename cannot.

Several names mislead or are misspelled. In the metrics loop, item holds it.metricValues, not an item; metricValues is accurate and matches the fallback through it.refersTo?.metricValues. The zipped list is listoners, a misspelling that also suggests listeners; holdersWithItems says what it is. In trackLayoutItems, the destructured first and second become viewHolder and item. That lets the SimilarItemsView check and the trackItemView call read naturally. In applyItemPadding, m becomes phonePadding. In the toolbar menu code, subscribedToMagzine gets its spelling fixed.

Some code is just redundant. canUseImageRightLayout already checks subView is FeedItemCardView earlier in the same && chain. Kotlin smart-casts subView after that check, so the explicit cast is noise. In applyItemPadding, val items = items only shadows the property with the same value. I need to make sure nothing inside the method reassigns or depends on that snapshot. Since it was a val copied from the property at the start, the only possible difference is if items changed during the loop. Nothing in the padding logic looks like it touches items, so reading the property directly should behave the same. measureItems takes initialHeightMs and immediately copies it into val heightMs. Naming the parameter heightMs removes the copy, as long as the body never reassigns heightMs. It was a val, so it could not have been reassigned. The function is private, so renaming the parameter affects no callers using named arguments outside the class. Positional calls are unaffected either way.

I considered tidying further, for example the alwaysHideSeperator spelling or splitting the long boolean conditions. alwaysHideSeperator is probably a property that may be set elsewhere, so renaming it could reach beyond this file; I am leaving it alone. I am also keeping the condition expressions character-for-character the same, because the precedence of && over || in hideDivider matters. I do not want to add parentheses that someone might misread as a change.

Edge cases are limited to keeping the semantics. The shadowed name items inside the area loop is the one place to be careful. items[0].isImage() and items.size > 1 must still refer to the same list. The 0.99 threshold comment and the padding calculations stay untouched apart from the rename.

No new tests are strictly required, but existing coverage should show nothing moved. A useful check pins the toolbar divider: with a franchise title present, the divider should be disabled. With fullBleed false and imagePage true it should also be disabled. Otherwise it should follow alwaysHideSeperator. Layout tracking should still pass the SimilarItemsView flag correctly, and phone padding should still apply phone_item_padding on inner edges only. A compile is the main guard for the smart cast and renames.